When several clients request storage-server instances at the same moment, the service can hand out duplicate or clashing instances, or leave its bookkeeping inconsistent. Concurrent requests to create and release instances should each behave as if they ran alone, so every caller gets a distinct instance.

Right now getNewInstance builds a StorageServerComponent, wires it through injectionManager when one is present, then registers it and records it in the service's shared state. unbindInstance unbinds from the registry and then cleans up the map and manager. None of this is guarded, so two threads can interleave. Identifier choice, registry binding and map updates can race. Two callers may then end up with the same identifier, or an unbind can run while a create is half done. The comment in unbindInstance says an unknown identifier makes unbind throw before the map and manager are touched. That ordering only holds if nothing else mutates them in between.

The simplest fix is to make both public methods synchronized on the service instance. Each create or release then runs as one unit. I could use a concurrent map and atomic counters instead, but the operation spans the registry, the map and the manager, so per-structure locking would not make the sequence atomic. Contention is low and creation is already heavy, so one monitor is acceptable. Other methods that touch the same state probably need a look too. The test starts 16 threads that each request an instance, joins them, and asserts that 16 distinct identifiers come back.